NV12BufferJni keeps its test override in a holder type named B6.a_2, with opaque members a() and a. The name gives no hint of its purpose, and the class does not clearly resolve the NV12Buffer.Natives interface it implements. It should use the JNI library's standard test-instance holder and resolve its interface explicitly, matching the other generated bridges.

Today get() reads sOverride. If that holder is non-null and its a field holds a non-null object, get() casts it to NV12Buffer.Natives and returns it. Otherwise it returns a new NV12BufferJni. setInstanceForTesting creates the holder once through B6.a_2.a() and then stores the test instance in a. The logic is fine, but B6.a_2 is an unclear name. It ties this file to something that does not describe its role, and tests that set overrides cannot tell what they are dealing with.

I will switch the field type, the creation call and the field access to org.jni_zero.JniTestInstanceHolder, using create() and value. The null checks and the fallback to a fresh instance stay exactly as they are. I am not rewriting the override pattern, because every sibling bridge uses it. MetricsJni, NV21BufferJni, MediaSourceJni, JniCommonJni and the media stream and network monitor bridges all need the same edit.

NV12Buffer.Natives should be imported from org.webrtc.NativeInterfaces. I still need to confirm that it lives there. A test should check three things: get() returns the set override; setting null falls back to a new instance; and repeated calls to setInstanceForTesting reuse a single holder.